The shared base class for the two-sided chat row exposes its views under generic or unrelated names: imageOne through imageFour and labelOne/labelTwo for the fields, and book, download, gift and message names for the constructor parameters. Nobody reading a test or the subclass can tell which view is the left or right avatar, dot or label. The concrete binding's tvTitle field has the same problem. Every view should be named after its side and role, with no change in which view ends up where, so callers and tests read correctly.

Today the base binding's constructor takes nine views, eight of them with parameter names that look left over from another screen (ivMyBook, ivDownload, ivGift, ivMessage, llMyBook, llDownload, tvMyBook, tvDownload). It assigns them by position to imageOne–imageFour, leftRow, rightRow, labelOne and labelTwo. The comment there warns that assignment follows argument order only. So the only thing that decides what each field holds is the order the subclass passes views in, and neither set of names says what that order means. In SearchTest, line.labelOne and line.labelTwo give no hint of which label is the question and which is the reply.

I mean to rename both the parameters and the fields to their side and role, keeping the same positions: rightDot, leftAvatar, leftDot, rightAvatar, leftRow, rightRow, leftLabel, rightLabel. I am deliberately not reordering the parameters. That would force every subclass call site to change in step, and because the assignment is positional, a mismatch would compile cleanly and silently swap views. Keeping positions fixed means only names change. The divider keeps its viewTopBorder parameter and divider field. In DualPanelBinding I rename tvTitle to copyLabel and update its comment, since its only job is to carry the click handler that copies text.

All references to the old field names have to move. SearchTest switches to leftLabel/rightLabel, and other users of imageOne–imageFour and tvTitle probably exist and still need a look. The tests should keep checking that the visible label matches the bound value, and that clicking rightLabel puts the reply on the clipboard. That confirms the renamed label fields still point at the same views as before.